The helpers that drive the app to a client's screens live only in the payment-test base class. They cover opening a client's menu from the route map, starting a pending order, opening configuration, the real-spinner-selection switch and skipping permission requests. Order and other job tests cannot reuse them without copying them, and CobroOperacionesTest keeps its own private way of opening configuration. All job tests should share one set of navigation helpers and one way of naming the sample clients, so each test reads the same and the workarounds sit in one place.

Today CobroOperacionesTest reaches a client through menuCliente, which CobroBase defines. That helper goes from lay_main to client management, then to the route map, then taps the row whose ClienteMovil primary key matches an int such as DON_JOSE = 101 or KIOSCO = 103. The test starts an order with pedidoPendiente. It opens configuration through its own private configuracion(), which clicks the ic_prefs menu item on inicio() and waits for lay_configuracion. CobroBase also owns the @Before/@After pair that turns on robolectric.useRealSpinnerSelection. Without it, lay_busqueda_producto.buscar recurses, because it sets its spinner's selection from inside the selection listener.

None of this is specific to payments. The spinner problem hits any test that searches products, and any job test needs the route-map walk and the configuration screen. So I am moving the navigation, the spinner switch and the permission-request skipping down into BaseTrabajo. That is why BaseTrabajo picks up imports for lay_gestion_clientes, lay_mapa_rutas, lay_menu_cliente, lay_nuevo_pedido, lay_pedido_terminado, lay_configuracion and ClienteMovil. siguienteIntent will loop past intents whose action is REQUEST_PERMISSIONS, so a storage or location prompt no longer looks like the next screen. I considered leaving the helpers in CobroBase and making order tests extend it. I rejected that because it would tie unrelated tests to payment constants and to dialog-finding code. A shared base also means CobroOperacionesTest should drop its private configuracion() and use the common configuration opener, which takes the starting screen explicitly.

Moving the helpers is also a chance to name them consistently. The client-menu opener and the new-order starter get names that say what they open. In CobroOperacionesTest that is a mechanical rename at every call site: the first order, the sent and pending payments, the kiosk's menu with its ": 1" counter, and the reopen path through button_operaciones_pendientes. The test logic and its assertions stay as they are.

The one non-mechanical edge is the client constants. CobroBase's DON_JOSE becomes the String "C1001", and the helpers probably locate the client by that value instead of by primary key. But modelo().getCliente still takes the int key. Where the test checks the saldo of 1200.0 after sending, I have to pass 101 directly rather than DON_JOSE, or it will not compile. CobroAnulacionTest has the same issue with its 1500.0 and 1200.0 checks, and its conectado(true/false) calls move to servidorCaido with the opposite boolean. I need to check that KIOSCO changes in the same way and that no other test passes these constants to an int-keyed model call.

Some things need care while doing this. BaseTrabajo's @Before for the spinner property must not clash with subclass setup order. The @After must still clear the property, so that tests outside the jobs package keep Robolectric's default. Permission skipping has to keep draining until it hits a non-permission intent or null, so a test that expects no next activity still sees null.

The existing tests are the check. listadoPorEstadoConTotalesYReapertura should still list by state, show the anular button on the sent payment, reopen R-2 with the enviar label, and reopen the order with its 160.0 total. enviarLosPendientesDelClienteDesdeSuListado should still show two rows, mark the order sent, assign server id 5001 and leave one payment on the server. The configuration test should still toast resultado(1, 0, 0), then the "no pending operations" text. If these pass unchanged apart from the renames, the shared helpers behave like the old ones.